The deposit screen's "contact support" action does nothing usable: asking for its remembered screen parameters throws an unsupported-operation error. It should open the in-app support chat the same way the withdraw screen's support link does, so deposit users can reach support.

Right now NavHelper.rememberScreenParams only throws UnsupportedOperationException, so any deposit screen that composes with it fails before it can offer support. The withdraw screen already gets its link from SupportLinks.remember, keyed by the screen's name. Once that is filled in, it remembers a SupportLink across recompositions, backed by the app's SupportChatAction that logs support_opened with the screen name and opens the chat route.

I want to reuse SupportLinks.remember rather than build a second SupportChatAction here. That keeps one remembered instance and one analytics path, and the deposit screen just adapts the link into ScreenParams. It passes link.available, null for the second field, the screen name, and link.openSupport. I still need to check what that null slot in ScreenParams means and confirm nothing expects a value there. A test should pin down that the returned params carry the screen name and the link's availability and open callback. It should also check that invoking the callback opens support for that same screen.